The story ads collector no longer fits the reworked ads model. It still forwards story items rather than ads, checks an ad-source value that does not match the page-ad collector, and reads settings, category placement and the loader's scope and job through the old names. As a result, between-story ads are not requested under the same source as page ads. They should be requested and emitted as ads whenever the integrating app supplies them, using the current settings and placement data, so that story ads and page ads follow one consistent model.

Today StoryAdsCollector collects each Story and forwards the result to a downstream FlowCollector<StoryItem>. On every emit it reads the settings. Only when the source is AdSource.STORYTELLER_ADS and the story-ads configuration allows it does it build a StoriesAdRequestInfo. The placement comes from the matching category's placementDto.code, or an empty string if there is none. The collector then suspends in suspendCoroutine while RequestStoriesAdLambda runs on adsLoader.scope, and the previous adsLoader.adJob is cancelled and replaced. The sibling AdsFlowCollector is moving to AdSource.IntegratingApp, settings.adConfiguration.storiesConfig and category.placement. This collector has to follow, or the two paths disagree about when ads apply.

I keep the structure and swap the types and accessors. The downstream becomes FlowCollector<Ad>, newItem and the suspendCoroutine result become Ad?, and the branch keys on AdSource.IntegratingApp. The configuration comes from adConfiguration.storiesConfig, and the placement from category?.placement with the same empty-string fallback. The request launches on adsLoader.adsRequestScope and is tracked in adsLoader.storiesJob. A dedicated stories job probably keeps story requests from cancelling some other ad request that shared the old generic adJob, though that still needs a look in the loader. I do not rework the suspend-and-launch flow. It already gives one pending request per story, and changing it would be out of scope.

The edge cases carry over unchanged. With no matching category or no placement, the placement is an empty string. Only the first of categoryIds selects the category. For any other ad source, or a configuration that excludes this story, newItem is null. RequestStoriesAdLambda has to resume its continuation with an Ad? now, so its signature, and whatever builds the ad, must change alongside this. Anything collecting this flow must also accept Ad rather than StoryItem.

A test should check four things. With IntegratingApp and BetweenStories, an ad produced by the loader reaches the downstream. With another source, no request is made. The placement passed in the request info comes from category.placement, or is empty when nothing matches. A second story's request cancels the first through storiesJob.